The SWF writers and the element painter are full of casts that do nothing: primitive casts to the type the value already has, widening casts to long, and casts on list elements that are already typed. They clutter the code, draw compiler and IDE warnings, and hide the casts that actually matter, such as the 16-bit offset truncation in the font writer. Please remove the redundant casts without changing any output bytes or drawing behaviour.

In FontWriter, the glyph offset table is built from stream positions. The code reads getPosition() with an explicit (long) cast into startOffsetPos and offsetPos, and casts again before subtracting startOffsetPos for each glyph offset and for the final code-table offset. Those (long) casts add nothing. If getPosition() already returns long, they are no-ops. If it returns a narrower integer, assigning it to a long widens it implicitly, and subtracting the long startOffsetPos promotes it anyway. Either way, dropping them leaves every value the same. I keep the (short) casts, because those are the real narrowing steps, and the comment about offsets past 65535 bytes wrapping depends on them. The same cleanup is needed elsewhere: the (int) casts on int arguments in HeaderWriter and DefineShapeWriter, and in ElementPainter the (ListItem) and (String) casts on elements of what are probably already typed lists. The (ElementGroup2) cast on getChild(0) still seems needed, so I leave it.

No logic changes, so the risk is only a compile failure where a cast turns out to be required, for example if getListItems() is actually a raw list. Tests should confirm the serialized bytes are identical. In particular, with three glyphs the first glyph offset should still be (3+1)*2 = 8, and the code-table offset should still be written at offsetPos.